In RewardSpecDialog, the loop that marks variant options out of stock uses a backtick-escaped `val` as its variable name. It reads awkwardly and hides what the value means. Rename it to something descriptive, with the stockout marking working exactly as it does now.

The stockout pass walks each id list in spec.stockoutOptionIdList. For every id it skips the clicked option, spec.optionId, then scans every specBean in dataInfo.detail.variantOptionList and calls setNoStork(true) on each bean whose optionId matches. The loop variable is named `val`, which is a Kotlin keyword and only works because it is wrapped in backticks. It gives no hint that it holds an option id, and it makes the comparisons against spec.optionId and specBean.optionId harder to read.

I am renaming it to optionId in all three places it appears: the loop header, the skip check and the match check. No other name in that scope is already optionId; the existing ones are properties reached through spec and specBean, so nothing gets shadowed. The behaviour stays the same, including the null and empty guards. No other code refers to this local, so nothing else needs to change. A test, if one is added, only needs to confirm that matching options other than the clicked one still get marked out of stock.